The editor panel has small bits of dead or redundant code that clutter it and trigger compiler and IDE warnings: a needless string copy, a needless cast, and a local variable that is computed and never used. They should go, and nothing the user sees should change.

Right now, when a test is created, the module name is wrapped in `new String(field.getText())`. That only makes an extra copy of a string that is already immutable, so the plain `getText()` result is enough. I leave the null/empty check alone. The property table's cell renderer casts the result of `super.getTableCellRendererComponent` to `JLabel` before returning it. Dropping the cast should be fine as long as the override's declared return type accepts what the superclass returns, and I need to confirm that compiles. In `getCellRenderer`, `selected` is pulled from `tree.getLastSelectedPathComponent()` and cast to `Tag`, but it is never read, and the method always returns `table_renderer`.

Removing that unused local has one edge case. The cast could throw if the selected node were not a `Tag`. I expect every tree node is a `Tag`, so no real behaviour depends on that throw. The same tidy-up goes into the other classes: unused locals in `Tag`, static `sleep` and constant concatenation in `Testing`. For checking, there is nothing new to assert. The code has to compile. Test creation must still pick up the typed name, and table cells must keep their colours and focus handling, where column 0 never shows focus.